Smart downloads are meant to keep a handful of the songs someone has recently played, but nothing checks that promise today. The album sync tests cover metered versus unmetered Wi-Fi for kept albums, yet nothing verifies that smart downloads stay quiet until the user turns them on, hold off on a metered connection while reporting the work as waiting, and never keep more than ten recent songs in one sync. Without that, a regression could quietly spend mobile data or fill storage. The sync tests should cover this behaviour.

The sync test class already covers a kept album. On a metered network nothing is fetched and the sync reports the work as waiting. On unmetered Wi-Fi the keep service is asked for the album's unknown songs, and a second sync asks for none. It drives one album through `sync` and reads what was sent to the keep service through `keepRequests`. Smart downloads go through a broader path, `container.sync.refreshAll`, and nothing here exercises it. I'll add a small `refreshAll` helper shaped like the existing `sync` helper. It runs the suspend call under `BuildersKt.runBlocking` and unboxes the Boolean. That keeps the test in Java without a coroutine test harness.

The setup records twelve plays through `container.trackDao.recordPlay`. I build each `Track` with a distinct `ytm:smart` id and a single artist. Twelve is more than ten, so the cap is forced to show up rather than passing only because fewer songs existed. I call `keepRequests()` once before asserting anything, which probably drains whatever startup queued, so later checks see only what `refreshAll` asks for. With the setting off, `refreshAll` should return false and request nothing. That pins down that smart downloads are opt-in.

Next I turn the setting on through `mediaStore.writeBoolean("smart_downloads", true, mediaStore.smartDownloads)`, the way the app stores it. I save the current active network, then swap in a connected `TYPE_MOBILE` network with the Robolectric connectivity shadow. There `refreshAll` should return true, meaning work is waiting, and the keep service should get nothing. I restore the saved Wi-Fi network and run `refreshAll` again. It should return false, with exactly ten keep requests, all drawn from the twelve played ids. I deliberately don't assert which ten. Whether "recent" ranks by last play or play count is the production code's choice, so I only check membership and count. I pass `kept.toString()` as the failure message so a stray id is visible when it breaks.

No production code changes. If this test fails, it means the existing smart-download path doesn't behave as promised, and I'll chase that separately rather than bending the test. I'll extend the class comment to state the new guarantee: at most ten recent songs per sync, waiting for an unmetered network. I'll also pull in the `Track`, `Artist` and `Collections` imports the setup needs.